The enum of page ids for simple pages (SELECT_PRODUCT, SEARCH_FORUM, CONTACT_US, WARRANTY_POLICY, and others) is called PageType2. That name says nothing about its role and is easy to mix up with PageType. It should get a descriptive name that every caller and test uses, and behavior must stay exactly the same.

Every screen that opens a simple page passes a PageType2 constant to ServiceNavigator's startSimplePage, startSimplePageWithArgs or startSimplePageWithTitleArgs. Some screens also store PageType2 values as the next page id with getValue(). Several files import both PageType and PageType2, SolutionFragment for one. There the bare "2" gives no hint which enum is meant for the simple-page navigator. Here, in ServiceTabFragment, the change-product action opens SELECT_PRODUCT with the title and a bundle holding 1 under SELECT_PRODUCT_COME_FROM.

I am renaming the type to SimplePageType because that matches the navigator methods it feeds. Merging it into PageType would be riskier, since the integer values probably overlap and are read from bundle extras. This is a pure rename. Constant names and getValue() stay the same, so intent extras are unchanged. I have to update every import and reference, including tests such as WarrantyPolicyTest. That test already checks that BUNDLE_KEY_PAGE equals SELECT_PRODUCT's value, and that check should keep passing. Any remaining users of PageType2 elsewhere still need a look.